When a dictionary lookup returns a response that lacks one of the expected nested sections, the dictionary screen breaks. Parsing hits a null map and throws a NullPointerException that the callback does not catch. The screen also keeps showing the previous result, because the old row stays visible after the data behind it is cleared. A malformed or partial response should leave the screen in a clean, empty state with no row and no crash. Users often look up words the service has no entry for, so this case matters.

The callback clears the activity's map and list, then parses the response in three steps. The second and third steps serialise the nested value back to JSON with Gson and parse it again into a HashMap. If a key is missing, Gson writes null as "null" and reads it back as null. The next get on that null map throws a NullPointerException, and the existing catch does not handle it. The clear also happens without telling the RecyclerView, so its adapter can still show a row whose backing list is now empty.

My plan is to check the map after each of the three setMap calls. If it is null, I replace it with an empty HashMap and return before anything is added to the list, so no row appears. A small static helper holds the check-and-reset, which keeps the three call sites to one line each. I prefer this to widening the catch because an empty map keeps later getMap callers from seeing null. It also avoids hiding unrelated exceptions. Right after clearing, I notify the adapter through the binding's rv, with a guard in case the adapter is not yet set.

The early return skips the transition and whatever else follows in the try block. That code probably handles visibility and dismissing the loading dialog, so I still need to check whether the dialog gets dismissed on this path. A test should feed a response missing the outer key, one missing the inner key, and one with an empty body. Each should leave getMap non-null and empty, leave the list empty, and throw nothing.